Two list-table bugs. First, writing index 0 to a multiple-selection table does not clear the selection as it does in single-selection mode. Second, a column format holding only lowercase 'b' blank specifiers is not treated as having blank columns. Both should behave consistently.

The column-format check tests format.indexOf('B') twice, so a format containing only lowercase 'b' never enters the block that counts blanks with JavXUtil.getOccur for both 'b' and 'B'. The second operand is plainly meant to be 'b'. The counting code already handles both cases, so correcting that one character is enough.

In the selection path, index 0 on the wire arrives here as -1. Only SINGLE_SELECTION goes through setRowSelectionInterval, which replaces the selection. Other modes add to the existing selection, so a -1 there leaves the earlier rows selected. I will send -1 down the replace branch in every mode and note this in the comment. How setRowSelectionInterval behaves with -1 probably needs a quick check, but the single-selection case already relies on it. A test should select row 2 in a multiple-selection table, write 0, and expect zero selected rows. It should also load a table whose format has a lowercase "b5" and check that the column count includes the blank column.